The YouTube player screen shows no playback controls, so users cannot pause, seek or scrub through a video. The player should show the standard YouTube controls. It should also be wired to a chat-side player listener instead of the generic base one.

Right now YouTubePlayerActivity builds its IFramePlayerOptions with controls(0), which hides the embedded player's native UI. It also attaches a VideoPlayerListener from the base package, constructed with the activity and videoId. With controls hidden, whether the user can do anything with the video probably depends on what that listener or the toolbar binding offers, and that still needs a look. The simplest fix is to turn the player's own controls on with controls(1) rather than build custom ones in the activity.

I am also switching to a YouTubePlayerListener that lives in app.chat.callbacks next to BaseChatActivity. It takes the same (this, videoId) arguments, so the call site barely changes. That class has to exist with a compatible constructor. I should also check whether anything else still imports VideoPlayerListener before I drop it. A test should confirm that the player initializes with controls enabled and that the listener still loads the given videoId.